The class path lookup and jar extraction break when the install directory has spaces or other escaped characters, because the returned path keeps percent-encoding such as %20. Extraction also leaves the opened jar file handle open. Paths should come back decoded, and the jar should always be released.

Today the class-path helper asks the system class loader for the resource "." and returns resource.getPath() with File.separator appended. URL.getPath() does not decode escapes, so a directory like "my dir" comes back as "my%20dir", and anything that later opens files under that path fails. Converting the URL through URI.create(resource.toString()).getPath() gives the decoded form. I prefer that to URLDecoder, which also turns '+' into a space and is meant for form data, not paths. An edge case is a URL string that URI.create rejects as malformed. It throws an unchecked IllegalArgumentException, and I still need to check whether callers can handle that.

The extraction method opens a JarFile and never closes it, and a comment even admits this. On Windows that probably locks the jar. I'll wrap the body after the open in try/finally and close the jar there. The existing IOException catch then still covers close failures. The same two fixes go into the sibling ZipService. Tests should pin decoding of a directory name with a space and confirm the jar can be deleted after extraction.